The API client is in bad shape in three ways. Every `ApiRequester.getInstance(context)` call builds a fresh requester with its own request queue and threads that never stop, and it repeats the trust setup each time. The HTTPS host check accepts only a base URL written as a bare host, so a base URL with a port or path fails, and so does every other host, such as the billing server's. With encryption switched on in API version 1, requests go out encrypted while their answers are read as plain JSON, so calls fail with 502. All three should behave correctly.

`getInstance` currently returns `new ApiRequester(context.getApplicationContext())` on every call. Each instance creates its own `RequestQueue`, and nothing ever stops those queues, so their worker threads pile up. Each instance also runs the trust setup again, which installs a new default hostname verifier every time. I will keep one static instance and return it whenever it is bound to the same application context. I will rebuild it only when the application context differs, which probably only happens in tests. Binding to the application context stays as it is, so queued requests still hold no Activity.

The verifier installed now compares the incoming hostname with `ApiConfig.baseUrl` after stripping "https://" and "http://" from it. Whenever the base URL carries a port or a path, that stripped string is not a hostname at all, so even our own server fails the check. Any other host the app talks to, for example the billing server, is rejected outright. I will compare against `Uri.parse(ApiConfig.baseUrl).getHost()`, which drops the scheme, port and path properly. For every other host I will defer to the platform's usual check, captured with `getDefaultHostnameVerifier()` before I replace it. If the base URL does not parse to a host, `getHost()` returns null, the equality fails, and the platform check decides.

Capturing the previous default only makes sense if the setup runs once. If several instances each ran it, every new verifier would wrap the one before it. That is one more reason the single instance has to come first.

The encryption mismatch comes from the request builders. In the four places that build an encrypted body (`uploadMaterial` and three others, one of which is probably the version check), the only test is `ApiConfig.encrypted`. Going by the existing test comment on the 502 error, answers are decrypted only in mode 2. So in mode 1 with `encrypted` set, the body goes out encrypted and the answer is parsed as plain JSON, which ends in the "502-Decrypted Response from Server is not JSON format." error. I will gate all four on `ApiConfig.mode == 2 && ApiConfig.encrypted`, which is the same condition that governs decryption. I considered switching decryption to follow `encrypted` alone instead, but that would change the contract for version 1 servers that answer in plain text. I will also update the `uploadMaterial` comment to match.

A few related fixes belong alongside this. `setPreDeployment` writes the reference ID into `AppState.apiKey`, so later saves would send it as the key. It should go into its own `AppState.referenceId`, and the test helpers should reset that field. Separately, `decodeBase64Image` should also strip a "data:image/jpeg;base64," prefix. I still need to check that nothing else reads `AppState.apiKey` expecting the reference ID.

Several tests should pin this down:
- `getInstance` returns the same object when given either the host context or its application context.
- In mode 1 with encryption on, the version check succeeds.
- The 502 error still arises in mode 2 when the stored key changes before the answer arrives.
- After pre-deployment, `saveFaceResult` sends the reference ID as `ref_id` while `api_key` stays the stored key.
- An image the SDK encodes decodes again at the same width.